The score mall screens still call ApiClient by the old endpoint names for the banner ads, the points reminder, the goods list and the banner image URLs. The API client has moved to names that follow the gateway's service operations. Every score-mall caller has to use the current names so the screens build against the client and keep loading their data.

ScoreMallListActivity makes four ApiClient calls. loadActive fetches the banner ads with getActiveScoreList. loadActivePrompt fetches the points reminder with getActivePrompt. loadPublicPageData pages through goods with getCommodityList. The pager adapter builds banner image addresses with getImageUrl. The client now exposes these as findStoreImages, getActiveTimeConfiguration, findGoodsConfigurations and toApiUrl. I'm switching each call to the new name and keeping the arguments and callback types as they are: ActiveListResponse2, ActivePromptResponse and CommodityPageResponse. The existing onSuccess and onError handling then stays the same. One option is to keep the old names as deprecated wrappers in ApiClient, but that leaves two names per endpoint. Renaming at every call site keeps the client with one name per gateway operation.

The same rename reaches other screens. The lottery record list moves from findDepartmentLotteryRecords to findLotteryRecords. The purchase detail screen moves from getCommodityDetail to getGoodsConfiguration and from addExchangeGoods to addExchangeRecord. The new gold-mall web page uses jumpDuibaShoppingMall. I still need to search for any other callers of the old names. Each new method should take the same parameter order as the old one, or the departmentNo, page and size values could land in the wrong slots. It's worth checking that against ApiClient. A test should confirm that the banner, reminder and paged goods list still load for a department, and that banner image URLs resolve the same way through toApiUrl.